Every place that builds a song query has to wrap even a single column name in an array literal before handing it to `Query.select`. This makes the shuffle-all, play-all and tap-to-play query chains noisy and harder to compare with the cursor queries they must match. I want callers to pass column names straight to `select`, one or several, and get exactly the same SQL as today. Queue order and the row-to-song mapping must not change.

Right now each playback path in this activity calls `Query.select(new String[]{"song_path"})`. That covers the floating shuffle action, the "play all" and "shuffle all" menu items, and the song-list tap. The same pattern appears in the artist, home, album and song-context-menu screens and in `AudioService`. The array literal carries no meaning. It only adds clutter to long chains that readers need to check against `getCursor`. The main reason is readability. The song-list tap relies on its where and order clauses staying identical to `getCursor`, because `position` is used as the queue's start index. Anything that makes the two chains easier to compare by eye helps keep them aligned.

I want `select` to take column names as plain arguments. If the parameter is, or becomes, a `String...`, then `select("song_path")` and `select("album_year", "album_art")` both read naturally. I would rather do that than add a separate single-column helper, which would give two spellings for the same thing. A varargs parameter still accepts an explicit array, so any caller I miss probably keeps compiling. Even so, I am converting every call site I know of so the codebase uses one form. That includes the two-column album lookup.

The generated SQL text must be byte-for-byte the same. Otherwise the tap-to-play index could point at the wrong song, and the bound placeholders in artist and album queries could shift. In `AudioService` the `RColumn` import looks unused after this, so it should go, though I still need to confirm that nothing else in that file uses it. A test should check that `toString()` gives the same SQL from the plain-argument form as from the array form, for both one and two columns, with where, join and orderBy parts chained on.